The contents viewer activity no longer builds against the rest of the app. The chat message model, the post manager package, the bottom-menu item package, the viewer extras fields, the chat room and database helper methods, and the layout resource have all been renamed. This file still uses the old names, and the snap helper is created through a call whose name is unclear. The viewer should compile again and keep its current behaviour: opening at the right item, ordering media by time, navigation text and marking expired media.

The activity shows talk media, post attachments and vote items in a paged RecyclerView. Today it is written against names that the surrounding code has dropped. It imports ChatMessage, the post manager from the post.manager package and BottomMenuItem from dialog.menu. It reads extras.type, extras.currentPosition and extras.hasNavigation. On TalkExtras it reads isLoaded, ckey, idx and roomId. It calls ChatRoomManager.getChatDataSet and iterates talkInfos. It writes through ChatDbHelper.update and inflates R.layout.activity_contents_viewer. None of these resolve any more, so this is a compile break, not a logic bug. My goal is to realign every reference and keep the behaviour exactly as it is.

The message model is now TalkInfo. That touches the TimeComparator signature, the talkInfoList type, the return types of loadTalkInfos and queryMediaTalks, and the cast in the expired-media path. The comparator keeps its rules. A sortOrder of 0 gives oldest first and any other value gives newest first. Null times sort before timed ones, and two nulls compare equal. The extras fields map one to one. type becomes from, currentPosition becomes pivotPosition and hasNavigation becomes navigation. On TalkExtras, ckey becomes pivotCKey, idx becomes lastTalkIdx and roomId becomes roomIdx. isLoaded becomes isAnnounceTalk, and I keep the same negation in front of it, so the reload condition is unchanged. VoteExtras still exposes roomId, so that branch of the when stays as it is. The room lookup becomes getRoomTalks with a talkList collection, and the database write becomes updateMessage.

I could have added aliases in the model and extras classes so that the old names keep working. I am not doing that, because the rest of the codebase is moving to the new names and aliases would leave two vocabularies side by side. The caller in the moim post detail screen already switches from postItems to postItemList, which tells me that renaming at the use site is the agreed approach. The snap helper is currently built through a call named v(), and it is unclear what that is. Constructing PagerSnapHelper directly expresses the one-page-at-a-time paging the viewer needs. I also update the comments that mention ChatMessage.time and extras.type so that the docs match the code.

A few edge cases need to survive intact. In loadTalkInfos, the first message whose ckey matches sets pivotPosition, and if none matches the incoming value stands. In the post path, a repeated attachKey means the last matching item wins, and a null attachKey matches items whose key is also null. In queryMediaTalks, a positive idx still acts as an upper bound and 0 or less keeps the whole room. Expired marking still happens only when the view state is 201. The URLs are overwritten only for image and video items, but the database write runs either way. The casts to TalkExtras for types 0 and 1 and to PostExtras for type 100 still throw if callers send the wrong extras.

Outside this file, every place that fills the viewer's static lists or builds its extras needs a look, because they probably use the old field names too. The layout named contents_viewer has to exist and bind to ContentsViewerBinding with the recycler, tvNavigation and tvOriginPostViewBtn views.

For tests, a successful build is the first check. Beyond that, I want to pin down the behaviour the renames must not change. The comparator's ordering and null handling should be checked for both sort orders. The start position should be tested for a ckey match and a miss, and for the last-wins rule on duplicate attachKeys. The idx upper bound should be covered, along with expired marking that sets both URLs only for image or video in state 201.